The player keeps its state in shared config fields that mean something else: the current audio ID sits in the user-name field, "is playing" in the sync flag, the playing file ID in the user token. Other logic reads unrelated flags too. Continuing after a track depends on whether the app is in the foreground, and resuming after focus loss depends on the launch-guide flag. Playback state should be stored on its own so that login, sync and UI state no longer break playback.

Right now every list adapter, the playlist manager, the play-list fragment and the service decide which row is "current" by comparing audioId with AppConfig.currentUserName. They read AppConfig.isSyncing as "playing", and releasePlayer clears AppConfig.currentUserToken as the file ID. Anything that sets the real user name, token or sync flag will therefore corrupt the play indicator, the playlist membership checks and the float view. Two checks are plainly wrong. The completion handler returns early when isAppInForeground is set, although the comment says this should follow the "stopAfterFinish" extra. Focus-gain resume and the "isPaused" intent extra read showLaunchGuide instead of a user-pause state.

I'll give playback its own AppConfig fields for audio ID, file ID, playing, paused-by-user and stop-after-finish, and point every reader and writer at them. I'll also check that the intent handling fills stop-after-finish. The test helper Gk resets these fields and checks the file ID, so it has to move with them. Tests should cover these cases: a track finishes with the app in the foreground and the next one still plays; focus returns after a user pause and playback does not resume; the highlighted row follows the played audioId.